Building a form body in HttpClient fails when any parameter value is null. URLEncoder.encode is handed the null and throws, so the whole request is never built. A missing value should be sent as an empty field (key=) instead, so callers can pass optional parameters without crashing the request.

The form-body builder walks the params map and appends key, "=", and URLEncoder.encode(params.get(key), "UTF-8") for each entry. It puts & between pairs by counting them in arg. The try block catches only UnsupportedEncodingException. When a caller puts a null value in the map, encode throws a NullPointerException, which escapes that catch and aborts building the body. The simplest fix is to encode an empty string in place of null, so the pair goes out as "key=". I could drop the pair instead, but the server probably expects the key to be present. Skipping it would also mean the arg counting has to change.

Keys are still not encoded, and the order still follows HashMap iteration. I'll note the null rule in the doc comment. A test should check that {a=1, b=null} gives both a=1 and b= joined by a single &, in either order, with no exception thrown.